Null-check and equality helper calls across the com.baidu.media package go through a class named kg2, with methods like u7h, gtk and j7i9. The names don't say what each check does, so the code is hard to read and review. The calls should use descriptive names, and behaviour must stay the same.

Right now AnnotationSourceElement's constructor calls kg2.u7h(annotation, "annotation"), and getContainingFile calls kg2.gtk on NamedEntity.EMPTY with the label "SourceFile.NO_SOURCE_FILE". The same opaque helper appears in many other classes: u7h for parameter checks, gtk for expression-value checks, j7i9 for equality and n8x5i for throwing an NPE. The call sites strongly suggest these are Kotlin-style intrinsics: checkParameterIsNotNull, checkNotNullExpressionValue, areEqual and throwNpe. Adding local comments or wrappers in each file would still leave the unclear call in place. Renaming the holder to KotlinIntrinsics and giving the methods those names fixes readability in one consistent step.

This is purely a rename. Arguments and message strings stay identical, so thrown exceptions and their texts should not change. The import in this file has to change. Every other caller and comment mentioning kg2.u7h across the package has to move together, or the build breaks. The class itself probably needs renaming too, and that still needs a look. A test should confirm that passing null to the AnnotationSourceElement constructor still fails with the "annotation" parameter name.